ProfileEditFragment, like several fragments next to it, uses bare numbers where the Android SDK has named constants. Examples are -1 for a successful activity result, "input_method" as the system-service name and 1 as an intent flag. Readers need comments to decode them, and a typo would go unnoticed. These literals should become the framework's named constants, with behaviour left exactly as it is.

At present, onActivityResult in ProfileEditFragment compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. showKeyboard gets the InputMethodManager by passing the string "input_method" to getSystemService. The crop path on API 24 and above calls intent2.addFlags(1) to grant read access to the FileProvider uri. Each value matches an SDK constant: Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using those names lets the code explain itself, and the "-1 is Activity.RESULT_OK" part of the comment can go, leaving only the note that canceled results are ignored. Context is already imported. Activity is not, so that import is needed. I'm keeping this to a literal-for-constant swap and not reworking the cropping or keyboard logic, so the behaviour stays identical.

The same cleanup applies to the sibling classes in this package: the scroll listener that hides the keyboard, the runnable that shows it, the bind callback, the clipboard listener, ImageBrowseFragment's POSITION_NONE and result code, AlbumEditFragment's result checks, and PhoneBindFragment's key code, input type and soft-input mode. Each one needs its own import, and other files probably need the same treatment. There is little to test. Existing flows should still work as before: a successful crop still updates the avatar, a canceled one does nothing, and the keyboard still appears when showKeyboard is called.